The class that loads query fields for the query fields wizard page has a vague name, and so does its accessor that returns the loaded registry. Together they do not say what the class does. Rename both so they plainly describe scanning a query for its fields. Wizard behaviour must stay exactly the same.

QueryFieldsWizardPage builds a FieldsLoader from the database data source, the connection provider, the report design and the query text. It runs it through the wizard container with fork and cancel enabled. If getErrorMessage() is null, it takes the result from getFieldRegistry() and calls prepare() on it before any fields are moved. "Loader" and "registry" say little about what happens: the runnable scans the query and returns its fields. I want the class to be QueryFieldScanner and the accessor to be getFields().

This is a pure rename. The constructor arguments stay in the same order, the error check stays, and the prepare() call stays before the name checks that depend on the registry's state. Most of the work is outside this page. The class file itself has to be renamed, along with its method, and any other callers or tests that reference FieldsLoader or getFieldRegistry probably need updating too. A search across the project should find them. The existing wizard tests should pass without changes to their expectations; there is no new behaviour to cover.